The article fragments have numbered names that say nothing about what they do. ArticleListFragment3 is the home article list with cards, ads and swipe refresh. ArticleListFragment2 is the article search results screen. SearchFragment2 is note search. Anyone reading MainActivity, the subclasses or the tests has to open each class to learn which is which. They should carry descriptive names that match their roles. Behaviour must not change, and the tests must keep passing against the renamed classes.

Right now MainActivity keeps an ArticleListFragment3 as its home articles tab and builds article search through ArticleListFragment2.newSearchInstance. Note search goes through SearchFragment2.newSearchInstance. ArchiveFragment and FavoritesFragment both extend ArticleListFragment3. The problem is only the names: the numeric suffixes hide the roles. I'm renaming the classes rather than wrapping or aliasing them, because a subclass or alias would leave the confusing names in place. The new names are ArticleCardsFragment for the refreshable card list, ArticleSearchFragment for the article search overlay, and NoteSearchFragment for note search. Each class body, its newInstance and newSearchInstance factories, and their arguments stay as they are. Only the type names in declarations, return types and casts change.

Everything that references these classes has to follow. That covers MainActivity's field, getArticlesFragment, onCreate, and the two search methods. It also covers the two subclasses and the tests: HomeListsTest, MainActivityTest and SearchScreensTest. In those tests, tab, shown, added and assertOverlay look fragments up by class, so the class literals must change together or the tests will not compile. Fragment tags such as "articleSearch32_" and "noteSearch82_" are strings and stay the same. Any layout, manifest or ProGuard reference to the old names probably still needs a look. The existing tests should pin down the results. The home tab should show three items and refresh without changing the titles. The empty-state texts should appear on the cards and search screens. The search overlays should resolve to the renamed classes.